In the settings screen, the version-update row and the logout row call presenter methods named for a loading dialog and a retry prompt, even though those methods fetch the version and log the user out. Rename them to say what they do, so readers aren't misled and don't break them.

SetUpPresenter implements LoadingView2, whose methods are showLoadingDialog, showRetry and hideLoadingDialog. In SetUpPresenter, though, showLoadingDialog holds the version check: it calls fetchVersion through PresenterCache. And showRetry clears the login state and the saved user id, then sets a LoginAction provider. SetUpActivity's click handler calls these for R.id.version_update and R.id.logout_view, and the comments have to explain the mismatch. Anyone reading the interface would expect UI-only methods. They might call showLoadingDialog to show a spinner and start a network fetch by mistake.

I'm renaming the interface methods to checkVersion and logout and keeping hideLoadingDialog. I'm updating the interface doc, both presenter overrides, and both call sites in SetUpActivity, where the comments can now just state what happens. The behavior stays the same, only the names change. Anything else that implements or calls LoadingView2 will stop compiling until it is updated, so I still need to search the project for other uses. A test should check that clicking version_update reaches the version fetch and that logout_view clears the session.